The API success check is written as a bare `code == 0` in many screens and in `ApiManager`. The "success" response code should be defined in one named place and used everywhere. That makes the checks easier to read and keeps them consistent if the convention ever changes.

In the video category screen, `handleResponse` calls `showCategories` with `response.data` only when `response.code == 0`. The same literal appears across the app. Some checks use `== 0` and some use `!= 0`, for example in the encyclopedia list and detail screens, the password fragments, the address form, the diet screens, and the trigger-event handler in `ApiManager`. Nothing ties those zeros together, so a reader has to know the convention. I'll compare against a named `ApiConstants.SUCCESS` in the `com.welrefen.app.api` package and add the import wherever the file doesn't already have it.

This is a pure rename, so behaviour must not move. The constant has to equal 0. Each `==` must stay `==` and each `!=` must stay `!=`. Null checks and the fallthrough to the error path stay as they are. A test should pin `ApiConstants.SUCCESS` to 0, so a code-0 response still renders data and a non-zero code still toasts `msg`. Other call sites in files I haven't touched yet probably still compare against 0 and need a look.